The font button in the PDF text-editing tools does nothing useful today: it only refreshes the toolbar, and no font can be picked. Tapping it should open a font list above the tools. A font tapped there should go to the picked text block, to the selected text, or, while typing, to the text typed next. The list should then close.

The editor already has two routes for style changes. While typing in EDIT_TEXT, currentFont goes through applyFontChange. For a picked block or a text selection, a SelectInfo goes through applyBlockFontStyle or applySelectFontStyle. Which SelectInfo to use depends on the state: blockSelectInfo in ADJUST_TEXT_BLOCK, textSelectInfo in SELECT_TEXT. Nothing takes a font name and path from outside, so I need one entry point with a CHANGE_FONT action. In the SelectInfo case I set name and path to the picked font. I mark color as -1, targetSize as 0 and the bold and italic states as -1, which probably means "leave unchanged", so that picking a font doesn't also restyle the text. I need a guard for a null currentBlock or a null info, and for any other state, where the call should do nothing.

On the activity side, the toolbar's font click has to fill and show a font list, lazily built, inside bottomContainer. The list sits above the tools and marks the current font as selected. Tapping a row resolves the font's directory path and calls the editor, then hides the list. Leaving text editing hides it too. The test should pick a block, make Inter present on the device, and tap it in the list. It should then check that the core's select info name becomes "Inter" and that the list is gone.